The profile multi-item edit screen crashes in several situations. It can be recreated with a saved state that lacks its edit parameters. A trade or position-type list request can come back with no response body. A save can fail without returning a result object. In all of these cases the screen should keep working without a crash.

In onCreate the activity uses savedInstanceState when it exists and otherwise falls back to the intent extras, read with the same keys. If the activity is recreated with a bundle that exists but never had our keys written to it, every lookup returns defaults and the screen starts in a broken state. I want to fall back to the intent extras unless the saved bundle actually contains "EDITTYPE". That key probably marks a bundle we wrote ourselves, so checking for it is better than only checking for null. I still need to confirm that onSaveInstanceState always puts that key.

In the response handler, the TRADE_LIST and POSITIONTYPE_LIST branches cast msg.responseData and then read fields from it to cache version and list preferences. A null response throws right there. I'll break out early when the cast result is null, which leaves the cached version and list untouched. In the save branch, the else path calls result.err_msg even when result is null. Guarding it with a null check keeps the alert for real errors and does nothing otherwise. Tests should cover recreation with an empty bundle, a null list response, and a null save result.